When focus leaves the table mid-edit, the typed value can land in the wrong cell. This happens when the selected cell is not the one being edited, or when rows are sorted or columns reordered. The text should always be saved into the cell the user was actually editing.

The focusLost listener in UTable takes its target from getSelectedRow and getSelectedColumn, then writes straight to getModel().setValueAt. Both choices are wrong. The selection need not match the cell under edit, for example when an edit is started programmatically or the selection moves. Also, the selected indices are view indices, but the model expects model indices. Once the table is sorted, filtered, or has moved columns, the value goes to a different model cell.

I will read editingRow and editingColumn instead. I capture them into locals before calling stopCellEditing, because stopping the edit probably clears them. Then I call JTable's own setValueAt, which converts view indices to model indices before writing. The existing guard for a negative row or column stays, now meaning no cell is being edited. The comment needs the same update.

A test should sort the table or move a column, edit a cell while a different cell is selected, and then move focus away. It should check that the model value changes at the converted index of the edited cell and nowhere else.